The URI pick handler still launches its background jobs through `Launcher.launch`, imported from `coroutines`. Related handlers and view models now launch through a different shared entry point. This handler should use the same entry point, so coroutine launching is consistent across the app and the old import can go.

In `UriPickHandler`, each of the three switch branches checks for a non-null `uri`. It then builds a block (`CustomerTemplateDownloader`, `PickedUriTask` or `PickedUriJob`) with the context, uri, state and a null continuation, and passes it to `Launcher.launch(this.$scope, null, null, block, 3)`. Other call sites such as `BackupUriHandler`, `AppActionLambda` and the view models are moving to `C2.A_2.r` with the same argument shape. This file would be left as an outlier. Once every caller moves, the old launcher import is probably not needed.

I'll keep the arguments and the null-uri guard exactly as they are, and swap only the call target. Then a null uri still launches nothing and returns `Unit.INSTANCE`. I'll drop the `coroutines.Launcher` import. I still need to check that the `$scope` field's type fits `C2.A_2.r`, since other files cast to `CoroutineScope`. A test should pin down that each branch launches only when the uri is non-null, and that every branch returns Unit.